The test driver for the rider app can walk from the launch screen and tap things, but some screens can't be reached or exercised that way. The onboarding guide's pages, the dialogs and widgets nothing shows yet, and the money input filters all need tests. For that the driver has to open any screen straight from an intent, as a notification or another app would. It also has to swipe a pager with a finger stroke and type into a field one key at a time the way the soft keyboard does. Without this, that code goes untested.

The Phone helper already has start(intent, ...), settle, find, a firstOf lookup by type, and top() for the foreground activity. What it lacks is a one-call way to land on an arbitrary activity. It also has no way to produce real gestures and real keystrokes. The guide's pager only changes pages on a drag. The money filters only behave as users see them when text arrives a character at a time; a setText call hands the whole string over at once and misses that. So I'm adding three things to the end of the class. Phone.open(intent) builds a Phone, adds FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity, and settles for 1200 ms. swipe(target, dx) strokes across a view. keys(target, text) types into a field.

For swipe I send DOWN, five evenly spaced MOVEs and UP through the top activity's dispatchTouchEvent, in window coordinates. That way the touch goes through the normal hierarchy and the pager's own touch slop and velocity logic. Calling setCurrentItem would skip exactly what I want covered. The stroke is centred on the view, starting half of dx from the centre. The pager then settles with a scroller, and nothing draws frames in the test, so I call computeScroll 40 times with a 20 ms settle between to let the fling finish.

For keys I reject a target with no EditText inside it. Otherwise I focus the field, get an InputConnection from onCreateInputConnection, and commitText each character, so filters see the text one key at a time. The tests should pin down both kinds of outcome. In the guide, the start button stays invisible until the last of the four pages. The filter test pins the exact text that survives, such as ".a00.567" ending up as "0.56".